The app's helper for screen-based tile sizes and storage folders sits in the `com.bumptech.glide` package with meaningless names (`g_2`, `u`, `M`, `d`). It looks like part of the Glide library and says nothing about what it does. Every caller is hard to read. The helper should live in our own utilities package with descriptive names.

The class `g_2` holds three static helpers. `u(Activity)` returns a tile a third of the screen wide with a 3:4 ratio. `M()` returns the external storage root path. `d()` returns the app's external Downloads directory. Callers include `ActionClickListener` for the update download, `AppDatabase` for the backup file, `SourceRepository.path`, `PayFragment` and `SettingFragment`, and the tests `AppTest`, `SettingFragmentTest` and `ActionClickListenerTest`. At those call sites you can't tell a size from a folder without opening the class. Its location also suggests it belongs to Glide. I'll move it to `app.utils` next to `ImageLoader` and `UriUtils` as `DeviceUtils`, with `getItemSize`, `getRootPath` and `getDownloadDir`. The bodies stay the same.

This is a pure rename. I need to update every import and every fully qualified reference, and drop the now-unused `com.bumptech.glide.g_2` imports. I'm not adding a wrapper under the old name, because callers should simply switch. The existing tests should keep passing with only their references renamed. In this test, the update download still has to land in `getDownloadDir()/update.apk` and be larger than 65536 bytes.